Robolectric tests that drive the app through InstrumentHost leak state into each other. Static singletons such as DeviceManager, DatabaseHelper and BleDeviceManager keep the previous test's application, database and selected device. Only some tests close their host, and when an assertion fails the close is skipped. The paired-device content provider also keeps the earlier test's database, so queries through it can read stale or missing data. Each test should start from a clean slate and leave one behind, whether it passes or fails, so the suite's results do not depend on which tests ran first.

Right now the InstrumentHost constructor clears the "instance" field of DeviceManager, BluetoothServiceManager, AppManager, ProtocolManager, DatabaseHelper and BleDeviceManager before it starts. That clears the state left by earlier tests, but close() only closes the device list, deselects the address and runs the looper. The singletons stay alive after it, still holding this test's application. The content provider behind PairedDeviceDao.pairedDeviceUri is also a problem: it was created with an earlier test's database, probably because its database handle is taken once at creation. Resetting DatabaseHelper's instance doesn't reach it, so it keeps using that earlier database.

I'll move the singleton reset into a private static helper and call it from both the constructor and close(). That way a test starts without the old singletons and also leaves none behind. close() then calls that helper, which uses the reflective set, so close() must declare throws Exception. For the provider I'll acquire a ContentProviderClient for pairedDeviceUri from the new app's resolver, call onCreate() on its local provider so it opens the current database, and close the client. This has to run after the singletons are cleared, so that onCreate gets the fresh DatabaseHelper. Re-running onCreate is simpler than rebuilding or re-registering the provider. It does assume the provider is local, so getLocalContentProvider() isn't null here.

The test classes need to change as well. Each one keeps its host in a field and closes it in an @After method, and the inline host.close() calls at the end of the test bodies go away. That way a failed assertion still cleans up. BaseBleCommanderTest gains an @After too. A good check is to run DeviceActionActivityTest, which forgets the paired device, before DeviceListActivityTest. Each should see its own database through PairedDeviceDao in either order.